The activities still cast every findViewById result to its view type, for example (ListView) or (ImageView). With generic findViewById these casts are redundant, and lint and the IDE warn about each one. The view lookups across all the activities should read cleanly without the casts and without those warnings, while behaving exactly as they do now.

In SelectPageActivity, findViewById is called with explicit casts in two places. One is the reading_list lookup of listView_read. The other is the set of lookups in showAds for the icon, app name, rating bar, download and close images, and the ly_adds RelativeLayout. The same pattern appears in ReadActivity, TabActivity, SelectQuranActivity, ReadBooks and probably other screens. Because findViewById infers its return type from the assignment target, the casts add nothing, so I drop them and keep the declared variable types. Changing the declared types or moving to view binding would be a much larger change, so I stay with the cast cleanup.

Behaviour stays the same, including one detail. With the cast, a type mismatch would throw ClassCastException at the cast site. Without it, the inferred generic cast still happens at the assignment, so a mismatch fails in the same way. Null results are unchanged. This depends on findViewById being the generic version, so the compile and target SDK levels need a check. Nothing new needs a test. The screens should still build, and the ads overlay and the list should still bind as before.